The base activity's toast helper goes by the unclear name `showToast2`, and every screen calls it that way. I want the toast helper to have one plain, obvious name used consistently across the activities. The SMS verification screen should show exactly the same messages as it does today.

This screen calls `showToast2` in four places. `commitCode` uses it when the code field is empty. The init branch uses it when `UserSession.getBindPhone()` is empty, and then calls `finish()`. `onFailed` uses it to pass on the message, and `onStarted` uses it to confirm the code was sent; both of those check `isActivityAlive()` first. The helper is being renamed to `showToast` in the shared base class, so every caller has to move with it. I could keep `showToast2` as an alias instead, but then the codebase would carry two names for the same thing, which is what this change is meant to remove.

Here only the method name changes. The Chinese message strings, the `isActivityAlive()` guards, the early return in `commitCode` and the `finish()` after the no-phone toast all stay the same. The same rename runs through the other activities and through `PickPhotoCallback`, which calls it on its activity. I still need to check that any `showToast` already in the base class has a compatible signature. Nothing here needs a new test. The build compiling is the main check, and a quick manual run should confirm each toast still shows the same text.